The activity's Firestore and Cloud Functions callbacks are written against terse internal task types: listeners registered through `a(...)`, with success, result and error read through `d()`, `b()` and `a()`. This is hard to read, fragile to keep working, and unlike how the rest of the world writes Play services task code. I want the main activity to use the public Google Play services Tasks API for completion listeners, result and exception access, and the continuation that unwraps the callable function's String result. Behaviour must stay exactly as it is today.

Every asynchronous Firestore read in this activity follows the same pattern. It calls `mQuery.a()` to get a task, registers an anonymous `c_2<a0>` through `.a(...)`, and inside `onComplete(h_2<a0>)` it checks `task.d()` for success, iterates `task.b()` for results and logs `task.a()` on failure. `setNewWordOfTheDayInDB` returns an `h_2<String>` built by chaining an `a_2<o, String>` continuation onto the callable call. That continuation casts `task.b().a` to String. The names are unclear, and a reader has to already know the mapping to follow any callback.

These are the same operations the public Tasks API names as `addOnCompleteListener`, `isSuccessful`, `getResult`, `getException` and `continueWith`. The task objects already flow into these listeners, so switching the declared types to `Task`, `OnCompleteListener` and `Continuation` is a type-level rename and not a change in logic. I could wrap the terse calls in small helpers, but that adds a layer instead of removing one. The other activities are getting the same treatment, `BaseActivity` and `AccountActivity` among them, so using the public interfaces everywhere keeps the code base uniform.

The change touches every callback site in the file. There are the nested word-of-the-day query and its inner counter query, in both places they occur. There is the existence check that then calls `setNewWordOfTheDayInDB`, and the String listener on that call, where `task.a()` becomes `getException()`. The two-stage search in `findAndLoadResult` changes too, including `task2` with its `tmpWords == mWords` staleness guard, which must stay intact. The public return type of `setNewWordOfTheDayInDB` changes from `h_2<String>` to `Task<String>`. Anything else that calls it needs a look, though probably only this activity does. The `c_2` and `h_2` imports go away. The `c.f.d.s.h_2` exception class is a different type with the same short name, and it is referenced fully qualified, so removing the `c.f.b.b.l.h_2` import does not affect the `instanceof` check or the reads of `.b` and `.c_4`.

For edge cases I rely on `getResult()` behaving the same as `b()`. In the continuation, the existing comment says a failed task throws from `getResult()` and the exception carries into the resulting task. That is documented Tasks behaviour, so a failed callable still produces a failed `Task<String>` that the listener sees through `isSuccessful()` and `getException()`. The listeners only call `getResult()` after `isSuccessful()` is true, so nothing new can throw there. The comment about a null `upVotes` field is unaffected.

I also have to be sure the Firestore and Functions task objects really are instances of the public `Task` class. Otherwise the code will not compile. The `BaseActivity` change already uses `continueWith` on the same callable chain, which gives me some confidence. I will build the whole project before trusting it.

A test should cover a few things. One case loads the word of the day when a matching document exists, to confirm the text view and upvote count are filled. Another runs the empty-result path and checks that `setNewWordOfTheDayInDB` is called and its String result or its failure comes through. A third runs a search where the first query is superseded, and confirms the second query's words are dropped when `mWords` has been replaced. A failing query should still log "Error getting documents: " with the exception.